The helper code in Utils has accumulated lint noise and awkward constructs, and I want it cleaned up without changing behavior. The button-selection styling refers to the black and white colors through a fully qualified resource class in one place but through the plain R in the neighboring lines. focalLenOf wraps its logic in a pointless scope block on a characteristic key and names the sensor size "sensorWidth". The result should read clearly and behave exactly as before, so later changes to camera handling are easier to review.

In the selection styling helper, TextView items get their color from com.evtetix.solarsnap.R.color.black or .white, while ImageView items right beside them use R.color.black and R.color.white. I use the plain R for the text colors too. This assumes the imported R resolves to a class that holds those colors. The image branches already compile against it, so that should hold, but I still want to confirm that the import is the app's R and that the color values match the ones used before.

In focalLenOf, the whole body sits inside with(CameraCharacteristics.SENSOR_INFO_PHYSICAL_SIZE), yet nothing inside uses the receiver. The key is passed explicitly to getCameraCharacteristic. The with block only adds nesting and makes a reader wonder whether `this` matters. I drop it and flatten the let chain by one level. I rename sensorWidth to sensorSize because SENSOR_INFO_PHYSICAL_SIZE gives the full physical size, not a width. The non-local return from inside the nested let blocks still returns from focalLenOf, because let is inline. The fallback after the block is unchanged, and it is still reached when either characteristic is null. One edge case stays exactly as it is: len[0] on an empty focal length array would still throw. That is outside a pure cleanup.

This goes with other lint fixes elsewhere: stray semicolons, an unused capabilities lookup, var changed to val, and a cast run block simplified. A useful test is that focalLenOf gives the same 35mm value for a camera that reports both characteristics, and that it falls through to the default when either one is missing. The button colors should also match the previous ones in both selected and unselected states.